Several of the shop's instrumented test classes each carry their own private reflection helpers for reading the backend's in-process store, reading a private field and writing one. The copies differ slightly in shape and error handling. Every test class should use one shared way to reach the backend store and its fields, so that the copies do not drift and new tests need no fresh boilerplate.

In ShopMoneyJobsTest, store() reads the static field "store" of backend.Backend through java.lang.reflect.Field. get() and set() read and write a declared field on an object's class, and all three are declared throws Exception. BuyJobsTest, OrderJobsTest and MineJobsTest hold near-identical copies. ShopJobsTest has its own field() and store(), which wrap ReflectiveOperationException in AssertionError, and its store() goes through Class.forName instead. BrowseJobsTest has storeField and setField. I want one set of helpers, get, set and store, living in AppDriver, which already provides static helpers such as shown, find and collect. The point is to stop keeping duplicates that each need maintaining.

In ShopMoneyJobsTest I replace the private helpers with static imports of AppDriver.get, set and store and drop the unused java.lang.reflect.Field import. Callers such as storeOrder stay unchanged because the names and argument order match. ShopJobsTest calls through AppDriver explicitly, and setOrderStatus now passes an Integer to set where it used setInt. I still need to confirm that AppDriver's set handles a boxed value on an int field. The shared helpers probably throw unchecked errors, so the existing throws Exception clauses remain harmless. The existing tests should keep passing without edits, which shows behaviour is unchanged.